Card templates can only set width and height on components, and these go straight onto the Android layout params. There is no support for minWidth, maxWidth, minHeight or maxHeight. There is also no padding, either on all sides, per side or as inline start/end. Templates cannot set a direction (dir) or an aspectRatio, and percent sizes do not take part in flex layout. Every component should take these common styles and have them honoured by the flex layout, so that templates lay out the way authors expect, including right-to-left.

Right now Component's constructor registers one LayoutSizeProcessor for both "width" and "height". createView just returns whatever createViewImpl builds. So size is a plain layout-param matter, and no Yoga node comes with the view. That is why there is nowhere to put min/max constraints, padding edges, a layout direction or an aspect ratio. Flex layout needs each view to own a node that carries these values. Sizes written only into LayoutParams never reach it.

My plan is to make createView call YogaUtils.attachYogaNode on the new view before returning it. Every component then gets its node in one place, and no subclass has to remember to do it. Once the node exists, I replace LayoutSizeProcessor with WidthStyle and HeightStyle. Each one is registered under three names (width/minWidth/maxWidth, and height/minHeight/maxHeight) and switches on rawName, which keeps the invalid-value rules together. In WidthStyle an invalid value makes the width auto. A percent goes to setWidthPercent, and a dp or px value is converted to pixels and written both to the node and to any existing LayoutParams. PaddingStyle is shared the same way across padding, paddingLeft, paddingRight, paddingTop, paddingBottom, paddingInlineStart and paddingInlineEnd. DirProcessor and AspectRatioProcessor each get a name of their own. I could have grown LayoutSizeProcessor to cover all of this, but the processors work on the node rather than on params, so separate classes per concern read better.

There are several edge cases. The style processors have to cope with a view that has no node: WidthStyle simply returns when getYogaNode is null. Animated views still need their width recorded in the animator's property map. Inline start/end padding has to resolve against dir, so that right-to-left swaps the sides; when I check that on a device, the app must declare RTL support. ImageComponent registers the same six size names with its own Width/HeightProcessor. I should check that a later addProcessor call replaces the common one for that name. The image host should also learn the pixel size its picture is for. The class javadoc on Component needs updating to list the new common styles.

A Robolectric test should render a template through QuickCardLayout and then check a few things. The view's Yoga node should carry the width, height, min/max, padding edges, direction and aspect ratio. Percent values should keep the percent unit. Invalid values should fall back to auto. Inline padding should land on the mirrored edge under rtl. The image host should receive the dp-converted size. After measuring at an exact size, the child views should come out where the flex rules say.